The comments in CompositeRealmModule, and in the related FilteredRealmModule, use single letters like "h", "g", "i" and "l" where they mean real methods such as getSimpleClassName, getModelClasses and transformerApplied. That makes them hard to follow and easy to misread. The comments should name the actual methods so the reasoning behind the class-name checks, the read-only map and the transformer check is clear.

CompositeRealmModule's comments explain real decisions. The classNames map rejects two classes that share a simple name. modulesByClass is wrapped in Collections.unmodifiableMap so callers cannot change the schema's class set. getSimpleClassNameImpl forwards to the owning module. transformerApplied returns true only when every module agrees, and yields true for an empty composite. But each comment refers to methods by stray letters: "module.h", "callers of g", "Answers i", "every module's l". Nothing in the class declares anything by those names, so a reader has to guess. From the code next to each comment I can tell that h is getSimpleClassName, g is getModelClasses and l is transformerApplied. "i" seems to stand for the method itself, so I drop it and simply say it answers by calling the owning module's getSimpleClassName.

This is a comment-only edit. Behaviour stays the same, so no test needs to change, and a normal build is enough to confirm nothing else was touched. FilteredRealmModule carries the same shorthand in its constructor doc and in its getSimpleClassNameImpl comment, so I fix it in the same pass. The longer classNames comment gets rewrapped across two lines.